The background tests for the splash's BackgroundService are unreliable and noisy. They wait for the server-listening work with a fixed one-second sleep and a main-looper idle, guessing when that work is done. The poster test depends on a per-test reset of the storage root and leaves the external-storage state to chance. Several tests still print ad-hoc debug output. I want these tests to wait until the background work has really finished, and to set up the storage they need themselves. The push-off test especially should only assert that nothing was requested once the listening thread has ended.

Today `listen(boolean pushOn)` sends the ServerListenReceiver broadcast, then waits for a request count to rise. It watches "getPushinfoC" when push is on and "getPosterC" when it is off. After that it sleeps for a second and idles the main looper. The sleep is a guess at when the thread that ServerListenReceiver starts has finished. In the push-off test, asserting that "getPushinfoC" was never requested after seeing only the poster request proves little if the thread could still be running. The traffic-baseline test has the same problem: it starts BackgroundService and then idles the main looper as if the work were synchronous.

The cleanest signal that the work is done is that the listening thread itself is gone. I'll add a small `running(String task)` helper. It scans `Thread.getAllStackTraces()` and reports whether any frame's class name ends with the given name. `listen()` then waits until the poster request count has risen and "ServerListenRunnable" no longer appears on any stack. The poster request comes from that thread, so the count must rise first. That means I cannot catch the moment before the thread starts and wrongly see it as finished. With one condition that covers both push states, the boolean parameter can go.

The poster test gets the same treatment. It waits for "logoEndDate" to be set and for the runnable to be gone before it reads the poster file. The traffic test waits for the runnable to be gone instead of idling the looper. One weak spot is the traffic test. If BackgroundService starts its thread only after `startCommand` returns, `running` could be false before the thread begins, and the wait would pass at once. I need to check how the service starts that thread. Also, `endsWith` will not match inner or anonymous classes named after the runnable, such as a `$1` suffix. If the work lives in one of those, the name must change. Scanning every thread's stack is somewhat heavy, but it runs only inside `waitUntil` polling, so that is fine.

Dropping the explicit main-looper idle assumes the notification is posted from the thread, or that `waitUntil` already pumps the main looper. That is probably the case, but it needs a look, because the push-on test's notification count depends on it.

For storage, the `@Before` that reassigned `FileHelper.sdcardRoot` goes away. The poster test will instead set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the splash starts. Then the download path sees mounted storage no matter what another test left behind. I should check that the base class or FileHelper still resolves the root consistently without the reset. The debug printlns and the BitmapFactory probe come out. `runBackgroundServiceStartedBy` loses its unused activity parameter and is renamed to say what it does. The `throws` clauses and the imports for `assertFalse` and `Before` are no longer needed.

The tests should pin down several things. The poster is downloaded and then shown, with a logo width of 64 instead of 90, at the next splash. A push notice is posted exactly once per title, and a second listen posts none. With the right-menu switch off, no "getPushinfoC" request is made even after the thread has fully ended. The traffic baseline's month and year are recorded after the service's work completes.